The speech question reaches NaelRule through `NaelRule.instance` and MediaPlayerManager through `instanceHolder`. Both shared objects now expose a single way of access, so this code no longer matches them and needs to. Scoring and audio replay must keep working unchanged.

Right now IelSpeech reaches its two shared helpers through names that no longer match how they are exposed. When speech is complete, it passes the score through `NaelRule.instance.scoreAdjust(score)` before `handleScore`. When a recorded answer is replayed, it gets the saved audio path and plays it through `MediaPlayerManager.instanceHolder.play`. Other classes already call `NaelRule.getScore` directly and use `MediaPlayerManager.instance`. That probably means NaelRule is now a plain object and the player exposes a single `instance` property.

The fix is to call `NaelRule.scoreAdjust(score)` directly and `MediaPlayerManager.instance.play(it)`. I keep the `let` chains and the null-handling around the audio path as they are. I won't add a compatibility alias, since the rest of the code has already moved over. Any other callers still using `instanceHolder`, `getInstance()` or `NaelRule.instance` still need a look. A test should check that a finished speech still reaches `handleScore` with the adjusted score, and that a saved path still starts playback.